The file-picker dialog for choosing a text file under /sdcard is built twice: once for the local screen's import and once in BaseFileFragment. The copies can drift apart in root, title or behaviour. Both screens should use one shared picker, with BaseFileFragment still limited to .txt files.

Today the import path in LocalTTSViewModel's companion checks a condition, shows a toast and returns if it fails, and otherwise builds a DialogProperties with single selection, /sdcard as root, error_dir and offset, and no extension filter. It then opens a FilePickerDialog titled with R.string.q that hands the files to vm.readPickedFile. BaseFileFragment.showFileChooser builds the same config, differing only in extensions = arrayOf("txt"), and stores the first chosen path as chosenUri.

I want to move the dialog construction into one companion function that takes the context, an optional extensions array and a callback. I prefer a callback over a fragment-specific hook because one caller feeds the view model and the other sets a Uri. Import passes null, so it stays unfiltered. The fragment passes "txt", keeps its isNotEmpty guard and drops its filepicker imports. The early toast-and-return check stays in the import path only. A test should confirm the txt filter for the fragment and no filter for import, and that each callback receives the picked paths.